This activity no longer compiles. It still imports the Nullable annotation from the old Android support library, which does not resolve now that the app is moving to AndroidX. It also probably refers to MainActivity without resolving it. It should build and behave as before.

The class takes `Nullable` from `android.support.annotation`. The sibling activities are switching their annotations and `ContextCompat` to the `androidx` packages, so the old support path will stop resolving here as well. The fix is to import `androidx.annotation.Nullable`, which has the same meaning, so the annotated parameters behave as before. I still need to check that the build actually pulls in the AndroidX annotation library. I also need to look for any other `android.support` imports elsewhere in the project.

`MainActivity` lives in `com.cymezo.ErcunIDPhoto.main`. The related payment and composing-info activities now import it from there, and this class probably names it too, for example to return home after an order. I could write the fully qualified name at the point of use. A plain import matches the sibling files and keeps the call sites readable.

A test only needs to confirm that the module compiles and that opening this screen and navigating onward still work.